Debug logging across the app, including the push notifier, goes through a helper called `M5.f_2`. The name is unclear, and it is awkward to recognise, search for and maintain. Every such call, in the push code and elsewhere, should log through Timber, the standard logging library. The message text and what the app does must stay exactly as they are.

In PushNotifier, `f_2.d` logs three things: the init message, the incoming `PushData` in `showLocalNotification`, and the notification and chat counts before they go into `mSecPref`. Nothing about the notification depends on these calls. Blank title plus blank message still returns early, and the badge counts are still stored as given. So I only swap the import for `timber.log.Timber` and call `Timber.d` with the same strings. I keep the `[FCM]` prefixes rather than moving to tags, so existing log filters keep working.

This is a mechanical swap across many files: error handlers, observers, timers, and the push cert landing handler. Some files use fully qualified `M5.f_2.d`. Where a file calls `Timber.d` without the qualified name, I still need to confirm the import is there, or it won't compile. KDoc that names `M5.f_2.d` should name `Timber.d` instead. Timber only prints once a tree is planted, so I should probably check that the application sets one up. Otherwise logging goes silent. A test here only needs to show the notifier's behaviour is unchanged: blank input returns early, and the stored counts match the inputs.